The meal-planning shopping list screen no longer builds. Its view model calls the ingredient-extraction and save-to-shopping-list use cases with argument names they do not accept. It builds the loaded state with a field name the contract does not define. Its visibility also clashes with the public activity and contract that use it. The screen should compile again against the current use cases and the MVI contract. Loading planned recipes, extracting their ingredients and saving the ticked ones to a chosen list should behave exactly as before, so the shopping list flow can be built, run and tested.

The view model declares itself `internal`, and so do its nested action, action-result and partial-state sealed classes. The contract interface it works with is public, and its user intents, state and events are public. The activity that owns the view model is public as well. A public activity that probably exposes this view model as a typed member, or a public generic base class parameterised over these nested types, would be rejected by Kotlin for exposing internal types. The clean fix is to give the view model and its nested sealed classes default public visibility. That matches the contract, and tests can construct the view model freely.

Three call sites use names that do not line up with what they target. When the view model extracts a planned recipe's ingredients, it passes `recipeId` and `isPlanAdapted`. I need to check the use case signature, but I expect it wants `variantId` and `isPersonal`. When it saves to a shopping list, it passes `title`, `ingredients` and `isAggregationServiceEnabled`, where the use case probably takes `recipeTitle`, `selectedIngredients` and `cleanCurrentCheckedIngredients`. In the reducer, the contract's `StateData.MealPlanningLoaded` names its list `mealPlanningsWithIngredient`, but the view model passes `mealPlanningWithIngredients`.

For each of these I rename the named argument and leave the value alone. I do not reorder to positional arguments, because named arguments protect against the two Boolean or String parameters being swapped silently. The extraction still gets `mealPlanning.recipeVariantId`. The personalisation flag is still read from `isPersonalizedAdaptation` when the entry is a `MealPlanning.Recipe`, and it falls back to `false` for any other kind of planning. That fallback is the edge case worth keeping intact. The save still feeds `appConfigurationApi.isAggregationServiceEnabled()` into the fourth argument. The existing comment says this configuration applies to the next save, and I keep that meaning. The new parameter name suggests the use case clears checked items when aggregation is on, which is worth confirming inside the use case rather than changing here. `shoppingListId` stays nullable for a new list.

The activity's adapter callbacks move to clearer names: `onRecipeListEmpty`, `onRecipeRemove`, `onIngredientToggle` and `onRecipeDeleteConfirmation`. The adapter constructor has to agree with those names. The dispatched intents stay the same. Any other callers of the use cases, or of `MealPlanningLoaded`, still need a look for the same naming drift.

A test should drive the view model with `GetMealPlanning` for a start date and a null end date. It should assert that the loaded state carries one triple per planning, and that a non-recipe planning is extracted with the personal flag false. A second test should dispatch `ValidShoppingList` and verify the save use case receives the chosen id, title and selected ingredients, plus the aggregation flag as the config reports it. Finally, the test should check that `ShoppingListCreated` comes back with the returned id.